The audio playback service talks to the ExoPlayer library through short, unreadable names: types like w, g_2, p, d and f, and methods like a(boolean), a(long), c() and d(). Readers cannot tell which call starts, pauses, seeks, stops or releases the player, and the state checks compare against bare numbers. The service should use the library's descriptive public class, method and listener names, and its named playback-state constants. Behaviour must not change. The same service exists in several places in the project, and each copy needs the same treatment.

The service holds its player in a field typed w, builds it through g_2.a(...) with a track selector c and a load control c_2, and registers an anonymous f_2.a_2 listener. Almost every player call is a(...) with a different argument: a(boolean) sets play-when-ready, a(long) or a(int) seeks, a(source) prepares, and the no-argument a() reads play-when-ready. Because only overload resolution tells these apart, a reader has to track argument types to know whether a line pauses, seeks or loads. The listener is worse. It has several methods named a and b that differ only by parameter type, and g() has no parameters at all, so nothing shows which callback handles state changes, errors or timeline updates.

The fix is to use the names the library publishes: SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, DefaultTrackSelector with AdaptiveTrackSelection.Factory, DefaultLoadControl, DefaultBandwidthMeter, DefaultDataSourceFactory, Util.getUserAgent, ExtractorMediaSource, DefaultExtractorsFactory, and FileDataSource with DataSpec. On the listener side the methods become onTracksChanged, onPlayerStateChanged, onLoadingChanged, onPositionDiscontinuity, onRepeatModeChanged, onTimelineChanged, onPlaybackParametersChanged and onPlayerError. I could have kept the short names and added comments, but comments drift, and the descriptive names document the intent by themselves.

Each rename has to match exactly, or behaviour shifts quietly. I map a(boolean) to setPlayWhenReady, the numeric a(...) calls to seekTo, a(source) to prepare, c() to stop, d() to release, g() to getCurrentPosition, h() to getDuration, and the no-argument a() used in the focus-loss path to getPlayWhenReady. In releasePlayer and the stopforeground action the sequence of stop, seekTo(1L) and release stays in the same order, as does nulling the field. seekTo(int position) passes an int that widens to long, so it needs no cast. The two narrowing casts to int in getCurrentPosition and getDuration stay as they are, because the comment about wrap-around still applies.

The state checks currently compare playbackState against 4, 2 and 3. The existing comment maps these as 4 ended, 2 buffering and 3 ready. I replace them with ExoPlayer.STATE_ENDED, STATE_BUFFERING and STATE_READY, and I need to confirm that those constants hold exactly the values the comment gives, since any mismatch would break repeat and notification updates. The repeatMode branches (2 replays, 1 advances to the next track) are app values, not library ones, so they stay numeric. In createMediaSource the data source still gets opened before the factory is built and is still returned by that factory, and FileDataSourceException replaces p.a_2 as the caught type. I am only renaming here, so the control flow of that method stays exactly as it is.

The import block changes completely. Every short-name import goes, and the new ones cover the core, extractor, source, trackselection, upstream and util packages. The same ExoPlayerService exists in other modules of the project with slightly different fields and a buildMediaSource variant, and those copies get the same mapping. Every copy needs a careful look, because a missed call would no longer compile against the new types. That at least makes omissions loud rather than silent.

For verification, the key requirement is that each service still compiles with every listener method carrying @Override, which proves the signatures match the interface. After that, a smoke test should cover streaming a URL and playing a local file. It should also cover pausing and resuming, toggling play and pause, seeking and reading position and duration. Finally it should cover losing audio focus, where the play-when-ready value decides resumeOnFocus, letting a track end under both repeat modes, and forcing a playback error so the release-and-null path runs.